The classes (timetable) screen view no longer fits the rest of the app. It mixes RxJava 3 types with the RxJava 2 and RxRelay 2 types that its event sources, dialogs and list view now use. Several imports point at packages that have moved, and the search view is wired through helper calls whose meaning is unclear. The timetable activities also need to create the view from a context alone. The screen should compile against the current modules and keep its present behaviour: the debounced search, the app bar collapsing once the user starts searching, the calendar and list state, and the reminder dialog.

Right now ClassesScreenView imports AndroidSchedulers, Observable and Schedulers from rxjava3. It declares its event source as an untyped EventSubject exposed as a raw Relay. It takes DetailsController from app.dialog and subscribeTo from app.util. The neighbouring pieces have already moved. BookingDialogPresenter now builds an EventSubject<Any>. ClassesListView exposes EventSource<Any> and uses io.reactivex types. The new classes model reads the screen's events as Observable<Any> and its SearchQueryEvent and SwipeToRefreshEvent types. So this view is the piece that no longer lines up.

The search view wiring is the part I least trust. The collapse call is eh.n0_2(ag.c_2(3, binding.searchView), 2), and the search stream is ag.c_2(13, cg.c_2(binding.searchView, 1)). I can't tell what those helpers mean from their names. The comments state the intent clearly, though. The app bar collapses once the search view emits the watched event. Queries are debounced by COUNTER_SEARCH_QUERY_MILLIS, with only a query left unchanged for 300 ms becoming a SearchQueryEvent. I'll express both with rxbinding3's queryTextChanges. The trailing 2 reads like a skip count, so the collapse becomes queryTextChanges().skip(2). That should matter because queryTextChanges emits the current query on subscribe, so the skip keeps the bar from collapsing on setup. I should check that two is the right count on a device. The search stream becomes queryTextChanges() followed by the existing debounce and the map to SearchQueryEvent. One edge case: the initial empty query will probably reach the model as SearchQueryEvent("") after the debounce. The model seeds its search with a null holder, so an empty string there is probably harmless, but it's worth a look.

The rest mostly follows the new signatures. The event subject becomes EventSubject<Any> and eventS becomes EventSource<Any>. DetailsController now comes from the dialogs package, and it exposes events rather than eventS and takes its dialog through setDialog. The calendar view takes its state through setState. LoadClassesForDate is now imported from app.classes.list rather than app.classes2. subscribeTo comes from app.support. bindCollapsingTitle goes away together with its call on the collapsing toolbar. I'd rather drop it than keep an import to a helper the toolbar no longer needs, because the toolbar title binding stays.

The consumer interface now hands accept a plain Any?, so I'll take the value and cast it with as ClassesState?. A null still passes through the cast. That keeps the documented null behaviour intact: calendar and list state cleared, refresh indicator stopped, default title shown, empty overlap filter. A non-null value of another type would throw at the cast. Only the model should be feeding this view, so failing loudly there is acceptable.

The timetable activities build the view from a context only, so I'll add a secondary constructor that delegates with flags set to 0. It's simpler than a default argument, and it lets the activities construct the view reflectively or directly without knowing the flag values.

Tests should cover several things. A null state should leave isRefreshing false and clear the calendar and list state. A typed query should produce exactly one SearchQueryEvent after the debounce, and rapid keystrokes should produce none in between. The app bar should stay expanded through setup and collapse after the search starts emitting. Reminder dialog events should come out as ChooseReminder. Constructing the view from a context alone should behave like flags 0. Other files that still call the old eventS or dialog property on DetailsController also need updating.